The app list's sort comparators have names that do not match what they compare. The "score" ones actually order by install time, and the "time" ones order by size. Anyone reading the sort menu handlers or the saved-sort-order lookup gets the wrong idea of what each option does. The comparators should be named for what they really sort by. The order users see for each menu option must not change, and neither must the meaning of a sort preference they have already saved.

Right now the sort menu handlers and the lookup from saved index to comparator behave as follows. Index 2 uses ByScoreDescending, which orders by install time, oldest first. Index 6 uses ByScoreDescendingStrict, which orders by install time, newest first, and throws ClassCastException on a null element. Index 3 uses ByTimeAscending, which sorts by size, smallest first. Index 4 uses ByTimeDescending, which sorts by size, largest first. The code works, but the names say "score" and "time" where the bodies read getInstallTime and getSize. The doc comments on the comparators already describe the true behaviour.

I am renaming the classes to ByInstallTimeAscending, ByInstallTimeDescending, BySizeAscending and BySizeDescending. I could instead relabel the menu items or swap which comparator each index maps to. That would change what a stored sort order means and would reshuffle users' lists, so I leave it alone. Every call site in this fragment has to move to the new names: the four menu cases and the four matching cases in the index lookup. The saveSortOrder values stay 2, 3, 4 and 6. Inside the comparators I am only renaming locals for readability. The comparison logic and the null check in the strict install-time comparator keep their current behaviour.

Other references to the old class names elsewhere in the project probably exist and still need a look. The comparator test should keep checking that each renamed comparator produces exactly the order its predecessor did. It should also check that the descending install-time comparator still throws ClassCastException when given a null app.